The read-report list in the monthly report screen misbehaves when requests overlap or fail. A late response can wipe the list or get appended in the wrong place, and a failed "load more" silently skips a page on the next attempt. Stale responses should be ignored, failures should not lose a page, and the view should learn that loading failed.

Right now the success callback decides refresh versus append by reading mPageIndex when the response arrives. If the user pulls to refresh while a load-more is in flight, the older response sees whatever the index has become and is treated wrongly. For example, a stale page-2 response arriving after a reset to 0 replaces the list. The error callback only hides the loading dialog. mPageIndex was presumably advanced before the request went out, so it stays advanced and the next load-more skips a page. The view is also never told that anything failed.

I'll capture the page index in a final local, requestPage, when the request is sent. On success I drop the response if mPageIndex has moved on. Otherwise I compute the refresh flag from requestPage == 0. On error I decrement the index only if requestPage > 0 and it still equals mPageIndex, so a failed first load or a superseded request leaves the index alone. Then I call a new onLoadFailed on the view, which the interface and the view still need to implement; I still have to check that. Tests should cover a stale load-more after a refresh, an error rolling back the page, and a refresh error leaving the index at 0.